TravelPicturesActivity still calls hideSoftInput on the old DensityUtil in the foundation utils package. The other screens and search helpers are moving to the renamed display and preferences helpers. This activity needs to build against the same helper, and its keyboard-hiding behaviour on back and save should stay as it is.

In TravelPicturesActivity, onClick calls DensityUtil.hideSoftInput(this) in two places. One is the bar_icon case, before onBackPressed. The other is the bar_btn_right save case, before the memo text is copied into travelSegment.image.memo. The foundation utils package is being consolidated so that the display and keyboard helpers live in DisplayUtils. Sibling classes such as TravelNoteActivity, the search biz classes, HotelCitySelectFragment and ViewPagerIndicator are switching over the same way. If this file keeps importing DensityUtil, it probably stops compiling or lags behind the rest.

The fix is a straight rename of the import and both call sites. It keeps the one-argument activity overload, so the behaviour should be identical, assuming DisplayUtils exposes hideSoftInput(Activity). I should confirm that signature. No wrapper or alias is needed, since the other callers are migrating directly. Testing only needs to show that the keyboard still closes on back and on save, and that the memo is still stored.